Two request helpers that talk to the game server have parameter names that do not match what their fields mean. The best-players request takes a "category" and a "count", and the quest-results request takes a category, player, quest, score, level and count. The server actually expects a week, a player id, and then a friend quest id, a community quest id, a friend score and a community score. Callers reading these signatures are misled about what to pass. The helpers should describe the real fields in both signatures and local names, while the wire order and behaviour stay the same.

Right now requestBestPlayers(byte category, int count) builds the list for request code 7 in this order: the device time in seconds, the two parameters as strings, and two literal "0" values. It sends this as "reqGetBestPlayers". requestQuestResults(byte category, int playerId, int questId, int score, int level, int count) builds the list for request code 6 in this order: time, then the six parameters. Both helpers return false when the network is unavailable, and they send at most one request per loop frame by comparing GameSurfaceView.loopCount against the previous id.

The problem is only about names. The byte in the first slot is a week number, so "category" is wrong. For code 7 the int is the player id, so "count" is wrong. For code 6 the four trailing ints are a friend quest id, a community quest id, a friend score and a community score, in that order. The old names questId, score, level and count hide the friend/community pairing and suggest a level value that does not exist. That invites callers to pass the wrong values. I am renaming the parameters and the matching local strings to week, playerId, friendQuestId, communityQuestId, friendScore and communityScore, and changing nothing else. I am not adding a small holder type for the quest fields. That would force every caller to change, when the real confusion is in the names alone.

The order the values go into the list must not change. The server reads them by position, so each renamed parameter has to stay in the same slot as its old one. The types stay the same (byte, then ints), so existing call sites still compile. The request codes and the "reqGetBestPlayers" and "reqGetQuestResults" strings stay the same. The network check and the once-per-frame guard are also untouched. The javadoc for code 6 already says the field order follows the parameters after the time, and it is still true. Callers still need a look, to confirm they already pass values in this meaning. If one was passing, say, a level in the fifth slot because of the old name, that is a real bug at the call site, not something to keep.

A test should capture the list handed to CocServerClient.runAsync for each helper. It should check that code 7 produces exactly time, week, playerId, "0", "0". It should check that code 6 produces time, week, playerId, friendQuestId, communityQuestId, friendScore, communityScore in that order. It should also check that a second call within the same loopCount returns false and sends nothing.